The older-UI account tests label themselves with scheme codes that mean nothing to someone reading the tests. The class Javadoc opens with "O1–O4, O8:", and the section dividers read "O1 old splash", "O2 old register", "O3 old forgotten password", "O4 old pay password" and "O8 old notices". These labels should go so the comments describe only the screens under test. That way the tests read on their own, and the comments no longer depend on an external numbering that may drift.

OlderAccountTest groups its tests under comment dividers, and its class Javadoc summarises coverage as "O1–O4, O8". The codes carry no meaning inside the code. No identifier uses them, so they are only a cross-reference to some outside list. A reader has to know that list to make sense of the prefix, and if the numbering ever changes the comments quietly become wrong. The descriptive words already in the dividers ("old splash", "old register", "old forgotten password", "old pay password", "old notices") say everything useful.

My fix is to delete the code prefixes and keep the descriptive text. I am not replacing them with a new reference or a more detailed index. The class comment becomes a plain sentence naming the older splash, register, forgotten password, pay password and notices screens. Each divider keeps its "---- ... ----" shape so the grouping still scans easily. Test names, helpers such as fillRegister, payWithBalance and frames, and all assertions stay exactly as they are. Only comments change.

Other test classes probably carry the same kind of prefixes, perhaps N-codes or further O-codes, so I should search the test sources and clean them up the same way for consistency. There is no behavioural edge case, since comments have no effect on compilation or test outcome. Nothing new needs pinning down by a test. Running the existing suite to confirm it still compiles and passes is enough.